The shared store item model that the backpack and the dress-up mall both render has become a catch-all. It holds the view state, and it also knows how to build itself from the server's dress item beans. Its flag properties (activity, video, vip) read awkwardly next to the other booleans. I want the model to be a plain UI data holder, named so it reads clearly as one, with conversion from server data kept apart from it. The mall, its listener and the presenter should all move to the new shape, and what each screen shows must not change.

Today the presenter works entirely in terms of StoreItemData. The two dress-list callbacks turn each DressItemBean into a store item through StoreItemData.toStoreItem. The headwear and car path builds StoreItemData().apply from each SyviNexInfo record. It sets activity to the inverse of isAllowPurse, video from isVideo, vip when getType equals 3, and have when isPurse is nonzero. It picks effectType from StoreItemData's VAP, SVGA and NONE constants. giveDress, buyDress, useDress, onPurseSyviNex and checkDressInUse all take that same type. So the one class serves as view model, bean converter and constant holder at once, and that mixing is what I want to undo.

I'm splitting it in two. The item type becomes UIStoreItemData and stays a pure UI holder. It keeps the EFFECT_TYPE_* constants, because those describe how the view plays an effect. Bean conversion moves to DressItemMapper.toStoreItem. I could leave toStoreItem as a companion function on the renamed class, since the existing code suggests that shape. But every caller has to touch its import anyway because of the rename, so this is the cheap moment to take the dependency on DressItemBean out of the UI type. The SyviNexInfo mapping stays inline in the presenter for now. It depends on dressType and on string resources such as R.string.dress_mall_level_headwear, and moving that logic is a separate step.

The boolean fields become isActivity, isVideo and isVip. Inside the apply blocks I only rename the assignments. The right-hand sides stay exactly as they are: !it.isAllowPurse, it.isVideo, and it.getType == 3. The field have keeps its name. So does use, which is still set from isPurchasedAndWear in the headwear branch only. Both branches still set customize. The effectType precedence must not move either. A VAP effect needs isVideo together with a non-empty videoUrl. Otherwise a non-empty vggUrl gives SVGA, and anything else gives NONE. The level notice still appears only when leftLevel is above zero and the item is purchasable. Java callers will probably see the flags through is-prefixed getters, and those still need a check wherever they are read.

Several other places have to follow. SyviNexItemListener changes its three callbacks to take the new type, and SyviNexMallActivity overrides them to match. SyviNexMallItemFragment changes selectedItem, showFansList, updatePriceInfo and showBuyConfirmDialog. AttentionListView's showFansList probably needs the same change, and the adapters that bind the item are worth a look for reads of the old flag names. The presenter reaches getBackpackData and getSyviNexData through syviNexModel. WearStateModel now declares both methods with matching signatures, so I still need to confirm which model backs syviNexModel before relying on that.

A few edge cases need care. Null lists must still reach showFansList as null, because both map calls are safe calls on the list. checkDressInUse still returns false when currentUseDressList was never loaded. In buyDress, purseType still follows have: 1 for an item not yet owned and 2 for one already held. That only holds if the mapper fills have the same way the old companion did.

Tests should lock down the SyviNexInfo mapping for dressType 1 and for any other value. For dressType 1 that means carId and carName, with use left untouched; for the other values, headwearId and headwearName, with use set. They should also cover isActivity, isVip and have across the boundary values, and the three-way effectType choice, including isVideo with an empty videoUrl. Another test should check that DressItemMapper.toStoreItem produces the same fields for a DressItemBean as the old conversion did.